The options-menu handlers in the main menu screen, and the same handlers in the main activity, are cluttered. They use single-use boolean locals with misleading names such as notification and notification1 for the "closelock" preference. The Intent that broadcasts the "more" action is named help. There is also a redundant comment about Toast lengths. The code should read clearly and behave exactly as it does now.

In MainMenuActivity's menu handling, the Menu.FIRST + 1 and Menu.FIRST + 3 cases each read pre.getBoolean("closelock", false) into a local named notification or notification1 and then branch on it. When the preference is true, they open a market URI: a publisher search in the first case and the app's details page in the second. Otherwise the first case broadcasts "cn.applock.international.more" through an Intent named help. None of these names describes what the value holds. I plan to inline the preference read straight into the if condition and rename the Intent to more. I prefer that to inventing better names for the booleans, because each one is used exactly once. The comment saying 0 is Toast.LENGTH_SHORT is stale, since the call already passes the constant, so it goes too.

MainActivity has the same duplicated cases and gets the same cleanup. It also has an empty switch inside the branch for the matching button id, which I collapse into a single inequality check. Behaviour must not change: the same preference key and default, the same URIs, the same broadcast action, and the same Toast message and length. No new test is needed beyond confirming that both menu paths still open the market or broadcast as before.